The web ad view's loading call and its callback methods are being renamed to names that say what they mean. The ad container still uses the old names, so it will stop compiling. It needs to move to the new names and keep working exactly as it does now: load the ad page, fall back to a fixed size on empty or failed slots, and forward clicks.

Today `WebAdsContainer` hides the web view, sets a fixed presentation and then calls `webView.load(ads.toHtml(), ads.baseUrl, ads.divName)`. In the request path it installs a `WebAdsView.Callback` with three methods. `onSlotRendered` swaps an `Empty` presentation for the computed fallback. `onFailed` logs the description, applies the fallback and activates the view. `onAdClick` hands the URL to `request.onAdClick`. The old names undersell what happens: the rendered callback fires for every presentation, including `Empty`, so "presentation changed" describes it better. Failures read more naturally as errors, and the click callback carries a URL rather than an ad.

I could keep the old names as deprecated aliases in `WebAdsView`. The container is internal, though, so renaming the overrides and calls in place is simpler than carrying both sets. This is a pure rename with no change in behaviour. Other implementers of the callback and other callers of `load`/`toHtml` probably exist and still need a look. Tests should pin down three things: an `Empty` presentation falls back to the fixed size, an error logs and falls back, and a click forwards the exact URL.